The play button's click handler no longer fits the control panel layer it drives. It still uses the old hide/show and error-state names, and it does not take a nullable view, so the play button cannot be wired to it. Playing, pausing and replaying from the panel should work again, with the controls hidden while the click is handled and shown again afterwards on every path.

Today `PlayToggleAction` is a `(View) -> Unit`. It chooses the event to send from the drawable the button currently shows. When neither the playing nor the paused drawable is shown, it sends 100012 if `layer.hasError`, and 214 otherwise. It brackets the whole click with `layer.beginAction()` and `layer.endAction()`. The layer and the seek listener now talk in terms of `sendHideEvent`/`sendShowEvent`, and the error flag is read as `isError`. The play button is being wired through `FunctionClickListener`, which probably hands over a `View?`. So I widen the parameter to `View?` instead of adding a non-null assertion at the call site, because the body never touches the view anyway.

I keep the logic as it is and only change the names. The hide and show calls must stay paired on every branch, including the one where `surface` is null and nothing is dispatched. Otherwise the controls could stay hidden. I also need to check that `isError` on the layer still means what `hasError` meant. A test should check three things: a click with a null view works; the error fallback still sends 100012 and the non-error fallback still sends 214; and a hide is always followed by a show, even with no surface.